The app's tests are flaky. Screens start worker threads that fetch from the test server, and those threads can still be running when a test ends. They then reply into the next test's server or state, and that test fails at random. Each test should finish only after its own app workers have ended, so that tests stay independent.

The shared base test class stops the server in its @After method right away. Worker threads started by screens such as the cart, order list or home page may still be blocked on HTTP or about to send a message, and they outlive the test. The existing waitFor helper idles the main looper on each pass until a condition holds, with a 10-second deadline. Before stopping the server, I want to wait until no thread other than the current one has a stack frame in com.velmevia, com.common or com.comm. A static appThreadsRun scanning Thread.getAllStackTraces does that without needing a reference to each worker. Subclasses can also call it; the cart test, for example, needs both of its fetches to land before it asserts.

I'm not sure idling the main looper during teardown is right, because it could start new app work after the test has finished its checks. So waitFor gets a private overload with an idle flag, and @After passes false. The public waitFor keeps idling as it does now. One edge case is that the current thread may itself run app code, which is why it is excluded from the scan. If a worker never finishes, the 10-second limit should still end the wait. A test should pin down that no app thread is alive when the next test begins.